Test setup for accounts is scattered. Some server-backed tests sign a phone number in through a UI helper. Others copy out the whole SMS-code-then-register request sequence by hand. Account setup should live in one shared place so every test creates and signs in users the same way, and so a change to the registration flow needs fixing only once.

Today the points test in this file calls Ui.signedIn(server, "13900001001") before opening the main screen. The cloud, multi-screen and VIP pay tests do the same. UserInfoManagerTest has its own registerAndLogIn. It sends CmdGetSmsVerifycode, reads server.accounts.smsCode(phone), then sends CmdUserRegister with the password "secret88" and empty incode and mail. Signing in is about account state, not about widgets, so it does not belong on Ui. Keeping a second hand-written registration path means the two can drift apart. I plan to add an Accounts helper in the test package with register(server, phone) and signIn(server, phone). I will switch each call site over and remove Ui.signedIn.

In this file that means one import and one call. Each test keeps its own phone number, so runs stay isolated from one another. UserInfoManagerTest still does its own CmdUserLogin with "secret88" after registering. The helper's password has to stay "secret88", or that login breaks. The existing points test should still pass unchanged. Daily sign-in adding score is a good check that signIn really leaves the user logged in.